The static helpers in SelectBuildingActivity that its listener classes use to reach private state are named access$000 through access$502. Nobody can tell what they do without reading their bodies. They should have names that say what they read, set or call, matching the sibling screens.

Each helper in SelectBuildingActivity is a thin package-level static that takes the activity. One returns list, one returns mAdapter, one returns gardenname, one forwards to initStatus, one forwards to initDatas, and one assigns isFirstCome and returns the value it stored. The numbered names carry no meaning. The other screens I am renaming at the same time move to getList, getMAdapter, initStatus, initDatas and setFirstCome. So I rename the ones here the same way, and the unique one becomes getGardenname. The setter still returns its argument, because a caller may use the assignment inside an expression.

I am not making the fields package-private as the alternative. That would widen access to state that only these helpers touch. Every caller, probably the numbered inner listener classes, still needs a look and must switch to the new names. A stale reference would simply fail to compile. The behaviour does not change, so a build plus exercising the building list is enough. A check could confirm that setFirstCome returns the value it stores.